Several parameters and locals across the codebase have misspelled or meaningless names, which makes the code and its Javadoc harder to read and search. In the recursive element-matching helper of the abstract node class, the namespace argument is called "namespice", and its Javadoc repeats the typo. This name and the others like it should be corrected to clear, accurately spelled names. Behaviour must stay exactly as it is.

In PNodeImpl, listSelfAndFollowingMatchingElementsNS walks a node, its following siblings and their descendants, and adds matching elements to the list. The namespace argument, misspelled "namespice", is used in four places. It is checked against ANY_NAME_WILDCARD for elements with and without a local name. It is compared with node.getNamespaceURI() through Validator.areEqualOrNull for namespaced elements. It is passed down in the recursive call on the first child. The @param tag carries the same misspelling. Since this is only a parameter name, I rename it to namespaceURI everywhere in the method and its doc, matching DOM's getElementsByTagNameNS wording and the getNamespaceURI call already used here. Renaming a Java parameter changes neither the signature nor callers, so overriders and subclasses are unaffected. What matters is that every use is renamed together: if the recursive call kept an old reference it would not compile, so the compiler catches any I miss.

The same cleanup runs through other classes. In PNameListImpl, pPataraf and emptyIfNUllOrNotNUll become pName and prefix. In PNotationImpl, pPataraf becomes pNameCode. In BTreeTextIndex, minimun and maximun become minimum and maximum. Smaller typos in the mutation handlers, GenerationConfiguration and DiacriticsFilter get fixed too. No test needs new assertions. Any existing getElementsByTagNameNS tests should pass unchanged, covering wildcard namespace, null-local-name elements and nested descendants.